The result listener in the payment fragment uses meaningless parameter and local names. The two arguments of its invoke method are called obj and obj2, and the cast request key is just str. Anyone reading the four result branches (loading reset, masterpass validation, Hopi wallets, and the default amount case) has to work out which argument is the key and which is the bundle. I want these renamed to say what they hold, so the listener reads clearly alongside the similar cleanups elsewhere. Behaviour must not change in any way.

PaymentResultListener implements Function2 and switches on its kind field. Every branch does the same opening moves: it casts the second argument to a Bundle, takes the first as already cast to a String before the switch, and null-checks both through Intrinsics before doing its own work. Case 0 hides the loading state. Case 1 reads purchase_token for masterpass validation. Case 2 checks the Hopi wallet list. The default branch reads an int amount. The arguments are named obj and obj2 and the cast string is named str, which says nothing about them. Fragment result callbacks receive a request key and a result bundle, so I'll call them key and result, and call the cast string requestKey.

This is a pure rename. I'm keeping the Object parameter types because the class implements Function2<Object, Object, Unit>, and changing the signature would break that contract. I'm also leaving the "<unused var>" message strings exactly as they are. They are runtime values passed to checkNotNullParameter, not identifiers, so editing them would change the text of any exception. The shared bundle local and the switch structure stay the same too. I could pull the repeated cast-and-check into a helper, but that changes structure, and the goal here is readability with identical behaviour. Each branch keeps its own Bundle cast.

Every use of str, obj and obj2 inside the method has to move in one step, across all four branches, or the code won't compile. Nothing outside the method depends on these names, so callers are unaffected. The other renames going in with this one, in SkippingInputStream, NearestVehicleClickListener, MapMarkerFactory and elsewhere, are independent. A test can't tell a rename apart from the old code. The best check is existing tests on the result branches: a bundle with purchase_token still reaches the payment call, a non-empty wallet list still triggers the reload, a missing amount still acts as zero, and a null bundle still throws from checkNotNullParameter.